The XMLBeans-style impl class for BookDetail is full of boilerplate in its accessors. Every getter, setter and xsetter declares a local, sometimes initialises it to null, and only on the next line assigns it from the element lookup in the store. That split makes each method longer than it needs to be, is noisy to review, and invites "redundant initializer" and "declaration could be joined" warnings. I want these accessors tidied to the plain single-statement form. The Publisher and Author impls are getting the same tidy-up. Behaviour, locking and the public API must stay exactly as they are.

Each accessor in BookDetailDocumentImpl, including those of the nested BookDetail class, follows one template. It takes the monitor and calls check_orphaned. It declares a local, either bare as in the SimpleValue getters and setters or set to null as in the typed xset methods and setBookDetail. Then it assigns that local from get_store().find_element_user with the element's QName and index 0. If the result is null, a getter returns its default (0, false or null) and a setter or xsetter falls back to add_element_user. The default value on the null-initialised locals is never read, because the assignment comes straight after it with nothing in between.

The fix is mechanical. I fold the declaration and the first assignment into one statement, so each local is declared, cast and assigned from find_element_user in one go. The null check, the add_element_user fallback, the return values and the synchronized block all stay as they are. Because the local must still be reassigned in the fallback branch, I keep it non-final, and I don't turn it into a ternary or a helper. A shared helper like "find or add element of type T" would cut more lines, and the repeated shape invites one. But it would change the structure of every method, add generic casts, and move away from the familiar generated-binding layout that readers of this kind of code expect. Keeping the per-method shape keeps the scope to pure cleanup.

Edge cases are few, and they all come down to one point: the evaluation order must not change. find_element_user is still called once and after check_orphaned, inside the monitor, so lookups stay under the same lock. The casts are the same types as before (SimpleValue, XmlInt, XmlString, XmlDate, XmlBoolean, and BookDetailDocument.BookDetail in setBookDetail). The getters for int and boolean fields still return 0 and false on a missing element.

I'll go through every accessor in the file, not only the obvious ones: BookId, Title, BookType, Author, Publication, PublicationDate, CatalogNo, Isbn, Price, Comments, Pages and Available, each with get, set and xset, plus setBookDetail on the document. Methods I am not touching here, such as the xget, isSet or unset variants if there are any, probably have the same pattern and still need a look. I'll leave them alone unless they have the identical split declaration.

Other files need the same treatment. PublisherImpl and AuthorImpl have the same split locals. Their string getters also carry a String target that is set only to be returned, and that can collapse to returning x.getStringValue() directly. I should check whether the BookDetail getters have a similar temporary in the lines after the null check and simplify it the same way if so. Beyond that, I don't plan to change signatures, so callers and the interfaces are unaffected.

Tests should pin down that behaviour is unchanged. Reading a field from a freshly created BookDetail gives the default (0, false or null). Calling set then get round-trips each value, including a Calendar for publicationDate. An xset with a typed XmlInt or XmlString creates the element when it is missing, and a repeated set overwrites it rather than adding a second element. Existing round-trip or serialisation tests for these bindings are probably the cheapest guard, and they should pass untouched.